Several DAO methods take parameters whose names don't match what they hold. In ProductDaoImpl, findById and findByBarcode both call their argument "name", even though one is compared with id and the other with bcode. Anyone reading or calling these methods is misled. The parameter names should say what each value is, with no change in behaviour.

Right now ProductDaoImpl.findById(name) binds its argument to "id = ?", and findByBarcode(name) binds it to "bcode LIKE ?". The name "name" is wrong in both places, probably copied from a name-search method. The ProductDao interface already declares findById(String id), so the implementation doesn't even match its own interface. I'm renaming the parameters to id and barcode, along with the null check and the bindString call inside each method. The SQL, the argument index and the null-to-bindNull handling stay as they are. Java doesn't bind parameter names across an override, so callers are unaffected.

I'm only renaming, not touching the queries. findByBarcode uses LIKE with no wildcards, and any change to that belongs in its own piece of work. The same cleanup runs across the other DAOs and interfaces, where PurchaseDao, SalesDao, VendorDao and ExpenseDao carry names like date, brandname or Vendor. The remaining files still need a check for stale names. No behaviour changes, so the existing lookups by id and by barcode should keep passing, including the null-argument case.